In the mixed-constructor test, the no-cause branch builds the single-string case with a cast, `new Mixed((Object) "a")`, which is noisy and unclear. It should read as plainly as the other cases while still being checked as a SIMPLE parameter.

In this test, each case is run with and without a cause. For the single-argument, no-cause case, the string is cast to Object before being passed to the Mixed constructor. The cast was probably there to steer overload resolution toward a particular constructor, such as an Object or varargs one, rather than a String one. The other cases, like `new Mixed(kv)` and `new Mixed("a", 2)`, pass their arguments directly, so this line stands out. If Mixed now resolves a plain String argument to a constructor that keeps SIMPLE behavior, the cast adds nothing and hides intent.

I'll drop the cast so the call matches its siblings. I still need to check which Mixed constructor a bare String now binds to. The test must keep requiring that `one` is sorted as ExpParamType.SIMPLE with value "a" and no string or map form. That way, if overload selection changes, this assertion catches it.